The generated view-binding classes for the subscription screens don't agree on which helper they use to look up and cast views. This holder's binding calls `viewbind.ViewFinder`, a sibling uses `binding.ViewFinder`, and another uses `p4.Utils`. It is unclear where these helpers come from, and keeping several copies of the same lookup logic is fragile. Every binding class should instead go through the Butter Knife library's own lookup helper, consistently and with unchanged behaviour. Each field should still bind to the same view id and type, and a missing view should still be reported with the same field label.

Right now the constructor of `SubscriptionAdapter$ActiveSubscriptionViewHolder_ViewBinding` assigns eight fields on the holder directly: `textTitle`, `textExpiry`, `textName`, `purchasedDate`, `expiryDate`, `buttonUnsubscribe`, `textNextBilling` and `textUnSubscribed`. Each one is a `ViewFinder.findRequiredView` call wrapped in `ViewFinder.castView`. The lookup takes the source view, a resource id and a quoted label such as "field 'textTitle'". The cast takes the found view, the same id, the same label and the target class, either `TextView` or `Button`. The class already implements Butter Knife's `Unbinder`, yet it imports its lookup helper from an unrelated `viewbind` package.

The problem is inconsistency rather than a wrong result. Related bindings pull the same two operations from `binding.ViewFinder` and `p4.Utils`. The naming of those packages is unclear, and the helpers are probably duplicates of what `butterknife.internal.Utils` already provides with the same `findRequiredView` and `castView` shape. The Kotlin `DetailsAdapter` is moving the same way, replacing `p4` imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Pointing every binding at the library helper gives one source of truth, and the duplicate helpers can probably be dropped once nothing references them.

The alternative the code suggests is to pick one of the local `ViewFinder` classes and standardise on it. I'd rather not. It keeps a private copy of library behaviour that can drift, and it sits oddly next to the `Unbinder` interface these classes already implement. The call shapes already match the library signatures, so this is an import swap plus a qualifier rename at each call. Ids, labels, argument order and target classes all stay exactly as they are.

The main thing to keep intact is the labels. A comment in the constructor says each quoted field name must stay in step with the field it describes. A rename that touched the strings would silently break the error messages. The holder fields must also stay non-private and in this package, because they are assigned directly, and nothing here changes that. Beyond this file:
- `SubscriptionDetailViewHolder_ViewBinding` and `SubscriptionActivity_ViewBinding` need the same switch.
- The fragment binding that imports `p4.Utils` needs it too.
- The activity binding also needs an explicit empty `unbind()` so it satisfies `Unbinder`.
- I should check whether this class already has its own `unbind`.
- I should search for any remaining references to the old helpers before removing them.

A test should inflate the active-subscription item layout and construct the binding. It should then assert that all eight fields are non-null and have the expected types, with `buttonUnsubscribe` as a `Button` and the rest as `TextView`. A second check should use a layout missing one of the ids, such as `R.id.textUnSubscribed`. Binding it should fail, and the message should contain "field 'textUnSubscribed'", which confirms the labels still reach the library helper unchanged.